Several fragments, including the playlist manager screen, reach their host activity, context and string resources through short, unclear accessor names such as C(), J0(), F() and X(). Nobody reading the code can tell which calls may return null and which throw when the fragment is detached, and the comments repeat the same cryptic names. I want these calls to use the standard Fragment names across the affected screens, with no change in behaviour, so the code is readable and the null-handling at each call is obvious.

In the playlist manager fragment, the delete action casts C() to k_2 with a safe cast and does nothing when that fails. The header is built from J0(). The toolbar title passes F() to wm0.j with the NSelected plural. The greyed delete menu title uses X() for its text and J0() for its colour. From how they are used, C() reads as getActivity(), J0() as requireContext(), F() as the nullable getContext(), and X() as getString(). I want to confirm each mapping on the base class before I rely on it.

The main thing is to keep each call's nullability exactly as it is. J0() becomes requireContext(), which keeps the throwing behaviour. F() becomes getContext(), so wm0.j still gets a possibly null context and I don't make it any stricter. C() becomes getActivity(), which still feeds the `as? k_2` safe cast, so a missing activity or the wrong type still skips the delete. I could switch every call to requireContext() for consistency, but that would turn today's quiet null paths into crashes, so I'm not doing that here.

The same renames belong in the other screens that use these accessors. SettingsFragment uses J0, F and C. RemovePlaylistDialogFragment uses X, the formatting Y and i1, where i1 becomes dismiss(). ActionDispatcher and ActionClickListener also call F, C and i1, and their comments name C() and i1, so those comments should change with them, or they will describe methods the reader no longer sees. I'll grep for any remaining callers. A test should confirm that delete still does nothing without a k_2 host, that the toolbar shows the pluralised selected count, and that the disabled delete title still carries its colour span.